The SDK keeps a separate standalone model for the app menu response, even though the start-info result probably already describes the same menu data. The menu model should be consolidated so there is one menu type, and `getNewAppMenu` in `TimeService` should return that type. Two parallel menu models drift apart and confuse callers.

Right now `getNewAppMenu` builds a `BaseParam` and calls `setFields(NewAppMenuResult.class)` on it. It sets the service to "platform.menu.version.get", calls `TimeAPI.getNewAppMenu`, logs the JSON and, if `validateMessage` passes, parses the response into `NewAppMenuResult`. Otherwise it returns null. The same cleanup is going on across the middleware models: product, area and login results are being folded into fewer classes. `NewAppMenuResult` belongs in that set, because the menu shape probably already lives as the nested `AppMenu` inside `NewAppStartInfoResult`. I'll point both `setFields` and `parseJson2Obj` at `NewAppStartInfoResult.AppMenu` and change the return type to match. I won't write a new top-level class.

Because `setFields` probably derives the requested field list from the class by reflection, `AppMenu` needs to carry every field the menu endpoint returns. That still needs a look. It should also be a static nested class that `JsonUtils` can instantiate, or parsing will fail. Every caller of `getNewAppMenu` has to switch to the new type. Once nothing references `NewAppMenuResult`, it can be deleted. A test should feed a sample menu response through the method and check that the `AppMenu` fields are populated. It should also check that a response failing validation still returns null.